The QR mask penalty routine for runs of equal cells still takes the opaque `sc.b_2` type and reads its unlabeled fields `b`, `c` and `d`. It should work on the project's readable QR byte matrix type, so callers can pass that type directly and the row/column logic reads clearly.

Right now `penaltyScore` takes an `sc.b_2` and pulls its bounds from fields `c` and `b` and its cells from `d`, cast to `byte[][]`. In horizontal mode the outer loop limit is `c` and the inner is `b`, and vertical mode swaps them. The comment says horizontal walks rows as `cells[outer][inner]`, so `c` must be the row count (height) and `b` the column count (width). What these one-letter names mean is unclear on their own, which makes the swap easy to get backwards. I want the signature to take `qrcode.ByteMatrix` and read `height`, `width` and `matrix` in exactly those roles, keeping the cast on `matrix` as it is.

The loop body and the run counting stay untouched. Only the type and the field names change. Callers that still pass an `sc.b_2` probably need to be moved over, so I should check every call site. A test should score a non-square matrix in both modes and check that horizontal counts runs along rows and vertical counts runs along columns. That catches width and height being swapped.